Several activities still cast the results of findViewById explicitly, for example (Button) view.findViewById(...). The IDE and lint flag these casts as redundant, and they add noise. Clean them up so view lookups read consistently across the activities, with no change in behaviour.

In InstructionActivity, the cancel-request dialog inflates view_question_cancal_proccess and fetches btnNoCancelSolicitud and btnYesCancelSolicitud through findViewById, casting each result to Button. The same pattern appears in other activities, both on inflated dialog views and on the activity's own layout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException, only at the implicit cast instead of the explicit one.

I'm removing only casts where the result is assigned to a typed variable or field. Inline chained calls such as ((Button) view.findViewById(...)).setText(...) still need the cast, because nothing is there to infer the type from. The ConstraintLayout cast on the root argument to inflate is a separate matter and stays as it is. Other activities get the same sweep. No new test is needed. Compiling, plus the existing dialog flows still working, is enough to confirm it.